Delegates are declared with their own Callback type, yet every call into the view callback still needs a manual cast to Callback. That is noisy, repeated throughout the cost-type selector and similar delegates, and a wrong host only fails at runtime on first use. Callers should be able to call their delegate's Callback methods directly, with the compiler checking that the host actually provides them.

Right now the cost-type selector reaches its host through (viewCallback as Callback) four times: in setInitialData to check noDefault and call onRefreshRight(0, …) for the first item, in the left-list click handler to request children when item.children is null or empty, and in the right-list click handler to call onSetResult. The delegate is already declared as CommonViewDelegate<CostTypeSelectorDelegate.Callback, …>, so the type parameter carries exactly what the cast repeats. The cause is probably that the base delegates expose viewCallback as a looser type instead of the generic parameter; once the base exposes it as that type, each cast becomes a direct call. I prefer this over keeping casts or adding a per-delegate typed accessor, because it fixes every subclass at once and moves the mismatch from a runtime ClassCastException to a compile error.

Behaviour must stay identical: the same calls with the same arguments, the noDefault first-item highlight, and the -1 position passed to setRightListData when children are cached. The other delegates (approval flow, message list, person quantity, remark and commit) get the same cleanup, and the RemarkAndCommit comment warning that the cast throws no longer holds. A test should check that onRefreshRight and onSetResult still reach the host with the expected position and item.